The enable-location bottom sheet for trips still hands callers a nullable Location, even on the success path. Its own hook for a successful fix carries a comment admitting it "takes a nullable location". Callers have to handle a null that should never arrive. The success callback and hook should take a non-null Location, so that the types match what success means.

Right now `EnableTripLocationBottomSheet.newInstance` accepts `onSuccessListener: (Location?) -> Unit` and wires it through `setOnSuccessListener`. The overridden `userGotNonNullLocation(location: Location?)` logs the location and forwards it to `locationAnalyticsManager.userGotNonNullLocation`. A doc comment there concedes that, despite the name, the value can be null. The nullability probably comes from the base `EnableLocationBottomSheet`, so the root fix belongs there. The base hook and listener property have to become non-null, and the null case has to be filtered out before the success path.

In this class I change the factory to take `(Location) -> Unit` and assign it directly to `onSuccessListener`. I make the override take `Location` and drop the apologetic comment. Beyond the base class, every caller of `newInstance` and the analytics manager's `userGotNonNullLocation` signature probably need to move to non-null. The views' location-error callbacks already take `(Location) -> Unit`, so they match. A test should pin down that a null result never reaches the success listener or the analytics call, and that a real location does.